The cache code is hard to read because names don't say what things are. The method on the cache source interface that returns the directory holding downloaded audio is called getCacheKey, though it returns a folder path and is used with mkdirs and as the parent of cached file names. Local variables in the audio cache service are just as vague: stringExtra, extra and intent2. I'd like the interface method and these locals to say what they hold, across the service and the other classes, with no change in behaviour or in the broadcast extras other components rely on.

The CacheSource interface declares getCacheKey. AudioCacheMap implements it by returning the path of CACHE_FOLDER under external storage. It also uses it as the parent directory in getFileName, where it combines the hex hash of the key with the guessed file name. AudioCacheService delegates to its cache field and returns "" when the cache is null. When it queues a download, it calls mkdirs on new File(cache.getCacheKey()). Every use treats the value as a directory, and none treats it as a lookup key. The name misleads, especially next to getCacheItem(String key), where "key" really is a URI.

I will rename the method to getCacheFolder. Adding getCacheFolder and deprecating getCacheKey is an option, but the interface sits inside the app package, and a second name would mean two spellings for the same value. So I will rename it on the interface, on AudioCacheMap, on the service's delegate, at the mkdirs call and in getFileName. CacheTest calls it too: once to check that a downloaded copy's parent is the cache folder, and once to build the "gone.mp3" path. Those calls have to follow. Other callers in the project probably exist, and I still need to look for them. The compiler will flag any I miss, because the old name stops existing.

Inside the service, onStartCommand reads the FILENAME extra into stringExtra for both the save-cache and load-cache actions, falls back to the default cache file name when it is null or empty, and passes it on. The loader and saver receivers read the same extra into extra, then compare it with loadingFile or savingFile and, except in the ERROR branches, rebroadcast it. I will call all of these fileName, since that is what they hold. The download receivers build their outgoing broadcasts in intent2, which sits right beside the incoming intent and is easy to confuse with it. I will call it broadcastIntent, the name other parts of the same class already use for this. In requestFile, saveCacheIntent is declared on one line and assigned on the next for no reason, so I will join the two.

Nothing observable may change. The extra key strings, action strings, the default file name, the fallback rule for a missing or empty name, and the order of putString and the later read of the target path all stay as they are. Only Java identifiers change. The map travels as a parcelable, and its parcel contents do not depend on method names, so saved and in-flight caches are unaffected. The null-cache delegate still returns an empty string.

The same clean-up is worth doing in nearby classes while I am here. In FileDownloader, wlock and wmgr become wifiLock and wifiManager, e2 becomes e, and cancel becomes cancelUri. addDownloaded becomes addTotalBytes, because it adds to totalBytes, and every implementer and caller of that progress method has to follow. The parser's user_agent parameter becomes userAgent to match Java style, and PlaylistAdapter's st becomes status. Single-use temporaries such as destination in FileDownloader and the label string in PlaylistAdapter get inlined.

The existing cache tests are the right check. The download test asserts that the copy's parent directory equals new File(cache.getCacheFolder()), which pins the fact that the renamed method still returns the folder files are written into. The save and load round trip, with PAUSED, DOWNLOADING and DOWNLOADED entries, confirms that the FILENAME handling and the loaded and saved broadcasts still behave as before. No new test is needed beyond a clean compile and these tests passing unchanged.